The login and member screens use field names that hide what the fields hold. The device registration helper is called `dateAnalysis` in both screens. The user store is `sService` on one screen and `service` on the other. The account just built from a login reply is `infos`, which sits right next to a different field called `info`. The method that sets up push registration is named as if it only registers a receiver. These names slow down anyone reading the login, logout and push-id code. I want names that say what each thing is, with the same name on both screens, and no change in behaviour.

Today the login screen keeps two package-visible fields and one private field with unhelpful names. `sService` holds a UserInfoStore. `infos` holds the CustomerAccount built from the "message" object of a login reply. `dateAnalysis` holds a DeviceRegistrar. The member screen repeats the pattern with `service` and `dateAnalysis`. None of these names matches its type or its role. `infos` is the worst of them, because the same class also has a private `info` field that holds something else: the account loaded from the store in onCreate. A reader can easily mix the two up when following the login path.

I rename the store to `userInfoStore` and the registrar to `deviceRegistrar` on both activities, so the same helper has the same name everywhere. The freshly built account becomes `account`. I leave `info` alone. It is private, and once `infos` is gone the two no longer look almost the same. I also rename `registerPushReceiver` to `registerForPush`. The method does more than register the broadcast receiver: it asks GCMRegistrar for an id, registers with the sender when there is none, stores the id through the registrar, and in one branch opens the add-account settings screen. The old name only describes its first line.

I thought about making these fields private and adding accessors. The helper classes reach into the activities directly, though. LoginHandler reads `loginActivity.sService`, `infos` and `login_pwd`. The member popup and confirm listeners assign and read `service` and call `dateAnalysis`. Adding encapsulation would widen the change and mix a visibility decision into what should be a pure rename. So I keep the fields package-visible and only change their names, updating every reader in the same step.

That reader list is the main thing to get right. LoginHandler's message-1 branch saves the account with the trimmed password and then sets it on the app. MemberConfirmLogoutListener saves the cleared account through the store and calls `sendRegistrationIdToBackendOut`. MemberLogoutPopupListener creates the store. Comments need updating too. The onDestroy note that pairs the unregister with the register should name the new method. The handler's comment mentions "infos" and should say account. I'm also renaming ScreenManager's `popAllActivityExcep` to `popAllActivities` at its call in the member screen's double-back exit. I'll search the project for any other caller of the old names, including string-based lookups, though probably there are none.

The ordering in the login-success path has to stay exactly as it is. The new account is set on the app before `sendRegistrationIdToBackend` and `initManagerInfo` run, and the comment there depends on that, because both read the token through `app.getInfo()`. The onCreate setup checks stay inside their try block so that a failure still lets the screen open. onDestroy still cancels `mRegisterTask` when it is not null and then unregisters the receiver. A rename must not touch any of this.

Since no behaviour changes, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test of the login flow should pin down three things. A successful reply stores the account on the app before the registration id is sent. Message 1 saves that same account through the store and finishes the activity. Logout on the member screen clears the token and password, saves the account, nulls the app's info and manager info, and calls the registrar's logout upload. If those hold, the renamed references are wired to the same objects as before.